In StartGameManager2.offsetUpdate, the two values held between requests are called cache1 and cache2. The threshold lambda parameter is called v1. None of these names says what it holds. Worse, cache1 is filled by the second request and cache2 by the first, so a reader easily mixes them up when reading the state fallback or the field mappings into the basic and detail conditions. Please give these locals names that say what each one holds. The behaviour of the refresh must stay exactly as it is today.

Today offsetUpdate first calls getHostGuideInfo on the io scheduler and stores its data in cache2. It then uses concatMap to call queryThreshold and stores that data in cache1. At the same step it sets nextRefreshAt to the current system time plus 30 minutes. The map step reads state from cache2, falling back to 3 when it is missing. Inside cache1?.let with parameter v1, it rebuilds cachedConditions.basic and cachedConditions.detail from the threshold fields. The numbering works against the reader: "1" is the second response and "2" is the first. The names say nothing about which response they hold. v1 is just as unclear.

I plan to rename cache1 to thresholdData, cache2 to hostGuideInfo, and v1 to threshold. Those names match the types ThresholdData and HostGuideInfoResponse, and they match the API calls that fill them. I considered restructuring the chain, for example zipping the two responses or passing the host info down through the stream instead of capturing mutable vars. That would change when and how failures surface. The comment above the function says a failed first request leaves the cache unchanged, and I don't want to risk that in a readability fix. So the vars, the order of assignments, the concatMap and the timing of nextRefreshAt all stay as they are.

This is a purely local rename. The variables are local to the function, so nothing outside it needs to change. The main hazard is swapping a field during the rename. Every threshold.* argument must map to the same property, in the same position, that v1.* had. In particular, playGames appears twice in the detail conditions and once in basic. The state fallback of 3, and the locked flag that is true unless state is 1 or 2, must read from hostGuideInfo. A test could mock both API responses and assert that the basic and detail fields are identical before and after the rename. It should also check that state defaults to 3 when the host info data is null.